Several helpers on the game canvas have names that say something other than what they do, and the shop, battle and status-panel drawing code is hard to read because of it. One helper called as if it measured width actually draws a number. The "text height" is really the height of the digit sprite font. Two unrelated drawing routines share one name. The routine that reads the player's gold is named after a generic item count. I want every one of these helpers named for what it really does, across all callers, with no change at all to what is drawn or how the game behaves.

When I read the shop renderer, the calls tell me the wrong story. `calcWidth(icon, x, y, value, style)` sounds like a pure measurement. Its body just forwards to `drawNumber(icon, false, ...)`, so it paints digits and returns their width. `getTextHeight()` returns `imageInfo.heights[battle.coinSprite]`, and the comment above it already calls that the height of the digit font. `drawBar` sets a clip of width w and draws one line of text, with no bar anywhere in it. `getHpBarWidth` draws frame 11 of the digit font, the separator, and returns its width. `drawStatusBar` is overloaded: the no-argument form draws the loading-screen tip, and the four-argument form draws a battle unit's HP bar.

The cause is only naming. The bodies and the comments are right, and the names beside them are wrong. The shop list asks `getSkillIds()` for the items it shows, asks `getItemTypeSlot` for an icon sprite that it passes straight to `drawSprite`, and takes the balance from `getCurrentItemCount()`, which is really the gold. `getMarker` is called with a profession id and a level, and `PanelPainter` stores its result in a variable named `career`, so it is a profession lookup. The scroll helpers `moveLeft`/`moveRight` and `canMoveLeft`/`canMoveRight` change `scrollStart` against `visibleRows` and `textLineCount`. That is vertical scrolling.

I considered adding comments, or keeping the old names as thin aliases beside the new ones. Comments already sit on several of these methods and have not stopped misleading call sites such as `canvas.drawBar(...)`. Aliases would leave two names for one thing and invite new callers to use the wrong one. A plain rename is cheap because every caller is in-project. So I rename to `getDigitHeight`, `drawPlainNumber`, `drawClippedLine`, `drawSeparator`, `drawLoadingTip`, `drawHpBar`, `drawStatBox`, `getProfession`, `getShopItems`, `getItemTypeIcon`, `getGold`, `getGoldItemId`, and `scrollUp`/`scrollDown` with `canScrollUp`/`canScrollDown`. The `Marker` return type keeps its name in this pass. Splitting the `drawStatusBar` overload matters most, because its arity was the only thing telling two unrelated routines apart.

The edge cases are about keeping behaviour exact. `drawPlainNumber` must still return the drawn width, since the pick-count line adds it to `valueX` and the HP line in `PanelPainter` uses it to place the separator. The argument order stays the same, icon first and -1 meaning no icon, so no call site needs anything beyond the new name. `getCurrentItemId`, used when the bag is seeded with `startGold`, becomes `getGoldItemId`. Its counterpart then reads naturally as `getGold() - totalCost` in the balance line.

The rename reaches beyond this renderer. The definitions in `GameCanvas` change, and so do `PanelPainter`, which uses the digit height, plain numbers, the separator and the profession lookup, and `BattleController`, which calls the profession lookup on the battle state in several places. Other files probably call the scroll helpers, `drawStatBox`, `drawLoadingTip` and the shop/gold getters too, so I still need to search the project for every old name. The compiler will flag any I miss. I also need to check whether the battle state's `getProfession` is the same method or a separate one that has to be renamed on its own.

Since nothing should change in behaviour, a test should pin down that the output is identical. Rendering the shop list, the buy dialog with its pick count, total and remaining gold, the status panel's level, exp and HP/MP lines, and the battle HP bars should give the same pixels as before. Scrolling a long text should stop at the same first and last lines. A new game should still start with `startGold` in the bag under the gold item id.